Several Robolectric test classes each carry their own private helpers that reach into the controller service to do the same things. They read the scanner's open camera by reflection, make the app's device-admin receiver an active administrator, and check whether the keyguard is locked. ControllerServiceTest and AppFilterTest even give their camera helpers different return types. Any change to the service's internals means editing every copy. The test host should offer these probes once so the tests read the same way. This is a test-only cleanup, and no test's expectations should change.

Right now ControllerServiceTest has a private camera() that calls scanner(), which reflects into host.service for the "scanner" field, and then reflects again into that for the "camera" field. It returns an android.hardware.Camera. AppFilterTest has its own camera() that does the same two reflective lookups inline but returns Object. It also sets the active admin through a DevicePolicyManager shadow and checks the keyguard through KeyguardManager. SensorJobsTest copies both of those last two steps. That is three files reaching into the same private fields and system services in slightly different ways.

The cause is simple. AppHost is the shared fixture that owns app and service, but it exposes none of these probes, so each test class grew its own. I'll add three methods to AppHost: camera() returning Camera, activateDeviceAdmin(), and screenLocked(). They hold exactly the logic the tests use today. camera() keeps the same reflective path, service → "scanner" → "camera", so a null still means the scanner isn't holding the camera open. I'll give it the Camera type rather than Object so ControllerServiceTest can keep passing the result to shadowOf(...) and to scanner().onFaceDetection(..., camera) without casts.

I could have made scanner() shared too and left camera() local. But scanner() is only needed in ControllerServiceTest, where it calls onFaceDetection and reportCameraFailure on the scanner directly. Keeping it private there is fine. The camera, the admin state and the keyguard state are what more than one class asks about, so those go to the host. Another option is a package-private getter on the scanner or service. That would change production code for the sake of tests, so I'd rather keep the reflection confined to AppHost.

In ControllerServiceTest, every camera() call becomes host.camera(), and the private method goes away. I won't touch anything else: the idle durations, the SCREEN_OFF_TIMEOUT values, the wake-lock flag checks and the status strings all stay as they are. Each call re-reads the field, and that matters. The tests check the camera at several points, null before the dim delay, non-null after, null again after a face is detected or a call goes off-hook. So the helper must not cache the value, and I'll keep it a fresh read. In AppFilterTest, the camera helper, the admin setup and the keyguard assertion switch to the host methods. SensorJobsTest's private activateDeviceAdmin() keeps its extra setFeatureEnabled call and delegates the admin part. Then I'll drop the imports that are now unused, such as KeyguardManager, DevicePolicyManager, ComponentName, DeviceAdminComponent and the shadowOf import in SensorJobsTest. AppHost picks up the ones it needs.

One edge case: shadowOf(host.camera()) in the face-detection test needs a non-null camera at that point. It already relies on that today, right after assertNotNull, so nothing changes there. It's also worth checking that ReflectionHelpers' generic getField infers Camera cleanly at the new call sites. It should, because the host method declares the return type.

No new test is needed. The existing tests are the check: every assertion should pass unchanged after the move. If one of them flips, the new helper doesn't match what the old private code did. In particular, the null/non-null camera sequence in noFaceWithinTwoSecondsRearmsTimerAndCallStopsScanUntilItEnds should behave exactly as before. The keyguard assertions in SensorJobsTest and AppFilterTest should keep their true/false expectations.